The e-mail dialog class Email_n sets the horizontal alignment of its labels, text fields and header with bare integers such as 4, 2 and 0. A comment has to explain that 4 means right-aligned, and the other values have no explanation at all. Anyone reading or editing the layout has to look the numbers up to know how the form is aligned. The alignment calls should show their meaning directly, matching the cleanup being done in other GUI classes. The dialog should look exactly as it does now: labels right-aligned, fields left-aligned, header centred.

In the Email_n constructor, the four labels JLabel1 to JLabel4 ("To :", "From :", "Subject :", "Attachment :") call setHorizontalAlignment(4). The text fields JTF_from, JTF_subject and JTF_attachment use 2, and JL_header uses 0. These are the Swing integer codes: 4 is RIGHT, 2 is LEFT and 0 is CENTER. A comment next to JLabel1 exists partly to say that 4 means right. The code works, but the meaning of each alignment sits in magic numbers.

The fix is to pass the named constants from javax.swing.SwingConstants, which needs a new import. The same pattern is being applied elsewhere. A JCCellStyle call switches to SwingConstants.RIGHT, and setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE. Using the same source here keeps the files consistent. JLabel and JTextField also inherit these constants through the SwingConstants interface, so JLabel.RIGHT would compile too. I would still rather use one explicit place for both labels and fields than mix the two styles.

Once the constant is in the code, the comment no longer needs to explain what 4 means, so I drop that part. The part about geometry still carries information the code doesn't state clearly: each 75 px label ends at x=85, leaving a 5 px gap before the fields at x=90. I keep that. The setBounds values, texts and add calls stay exactly as they are. Other components in the file, such as JP_buttons and whatever lies beyond these lines, may have more literal alignment or close-operation values. Those still need a look, but I won't assume any are there.

Behaviour should not change, because the constants have the same values as the literals. The edge case is a wrong mapping: LEFT and LEADING, or RIGHT and TRAILING, are easy to mix up, and they differ under right-to-left orientation. So I use LEFT, RIGHT and CENTER exactly. A test could build the frame without showing it, or under headless-safe setup, and assert that the four labels report SwingConstants.RIGHT, the three fields report SwingConstants.LEFT, and JL_header reports SwingConstants.CENTER.